The view-binding classes, FollowAdapter's footer holder among them, look up their views through `a_2.a` from `b.a`. The name says nothing about what the call does. Binding should go through a clearly named lookup helper, so readers can tell each line finds a required view of a given type.

Right now FollowAdapter$FooterHolder_ViewBinding fills loadMoreProgressBar from pb_load_more and noMoreDataTv from tv_no_more_data by calling a_2.a(view, id, description, class). From the arguments and the "field '...'" descriptions, it behaves like a required-view lookup with a type cast, but nothing in its name says so. The other binding classes, such as TaskSearchActivity and TaskReportDetailActivity, use the same helper. I want a call that reads as exactly that, so I am switching to butterknife.internal.Utils.findRequiredViewAsType. The project already imports butterknife.Unbinder, so using its Utils fits better than renaming or wrapping b.a.a_2 locally.

Each call keeps its view, id, description string and target class. Only the callee and the import change. I make the same swap in every binding class that imports b.a.a_2. Before anything removes that class, I still need to check whether something else uses it. A test should inflate the footer layout, bind it, and check that both fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the message.